When an image upload on the Type5001_09 screen gets a response whose result code is not zero, the loading indicator stays on screen indefinitely. The spinner should be hidden whenever the upload chain stops, so the user is not left stuck behind the loading overlay.

In taskImageUpload, showLoading is called at the start of every step. In the response handler, the success branch either continues to the next file or, after the last one, calls hideLoading. The JSON error and failure paths also hide it. But when the parsed code is non-zero, the outer if has no else, so nothing hides the spinner and the chain just ends. Type5001_08Fragment has the same gap, so I'm fixing it there too.

The simplest fix is an else on that code check that calls ObserverManager.getRoot().hideLoading(). I'm not moving hideLoading into a shared finally block, because on intermediate successes the next step calls showLoading again and the overlay would flicker between steps. I'll also update the comment above showLoading to list the non-zero code case. A test should feed a non-zero code response, at the first and at a later position, and check that hideLoading is called and that no further upload step starts.